The storage-permission checks in the ringtone screens go through a support class whose name and method name say nothing. One overloaded method does three different jobs depending on its arguments: checking storage access for a context, requesting permissions for a fragment or activity, and testing whether a single permission is missing. Reading the permission flow in these fragments is slow and easy to get wrong. I want the class and each of these operations to have names that say what they do, with no change in behaviour at any call site.

Today handleAction in this fragment sets actionType and asks wwwwwWWwwwwWWw.wWwWwwWw(getContext()) whether storage access is present. If it is, it builds "title-artist.aac" and acts on type 1 or 2. If not, it calls wWwWwwWw(this, 4008, permissions) to ask for access. onRequestPermissionsResult ignores requestCode and grantResults, runs the same check again, and retries actionType. A third overload, taking a single permission string, is used in a report activity, where hasStoragePermission negates it. So that overload returns true when the permission is missing. One name covering three meanings is the real problem here.

I'm renaming the class to PermissionHelper and splitting the overloads into hasStoragePermissions(Context), request(owner, code, permissions) and isNotGranted(String). Wrapping the old class in a descriptively named facade would be another route, but it would leave two names for the same thing. Dropping the overload names and keeping only the class rename would still hide which operation each call makes. isNotGranted keeps the inverted sense on purpose, so the negation in hasStoragePermission stays correct. Renaming it to a positive form would mean flipping that caller, which is a change in behaviour I don't want here.

Every importer has to move together: this fragment plus the ring, ring-search, like and play-detail fragments, and the report activity. Other callers probably exist and still need a check. A compile of the whole project catches any I miss. Request code 4008 and the permission arrays stay as they are. A test should pin down that the request goes out with 4008 when the check fails, and that the retry after the result runs the stored action only once the check passes.